Two track adapters, one for search album details and one for playlist detail tabs, qualify their own getItem call with the outer class name inside click handlers. This is noisy and inconsistent with ordinary style. The calls should read as plain getItem, with identical behavior, so the handlers are easier to scan.

Inside each anonymous click handler, the code works out the current position from the row with listView.getPositionForView, from v in one case and from the parent view in the other. It then fetches the LocalTrack through SearchAlbumDetailAdapter.this.getItem, or PlaylistDetailTabAdapter.this.getItem in the sibling adapter. The explicit outer-this qualifier adds nothing here. As long as the anonymous class declares or inherits no getItem of its own, the unqualified name resolves to the enclosing adapter's method. The listener interfaces used here probably don't declare one, but I still need to check each listener type before dropping the qualifier, because a same-named member would silently take over the call.

The cleanup is purely syntactic. The position lookup at click time, the cast to LocalTrack, the SELECTED_SONG extra and the permalink read all stay as they are. I apply the same edit in both adapters so they don't drift apart, since their handlers are near copies. No new test is needed. Existing behavior should hold, with the add-to-playlist intent carrying the track at the row's current position.